When a user enters a phone number on the login screen and taps login without ticking the agreement box, the consent prompt must say exactly "进入下一步前，请阅读并同意星光视频的《用户协议》与《隐私政策》". Both document titles in it must be tappable, and each must open the in-app web page titled after that document. Right now nothing checks this behaviour. A regression in the wording, the links or where they lead would break the consent flow unnoticed. Add a check that covers it.

The start-flow test class checks the splash screen: agreeing to privacy sets MMKVManger.privacyAgree, the next screen is LoginActivity, and the splash finishes. Nothing covers what LoginActivity does when the user tries to log in without ticking the agreement checkbox. That consent prompt is the last gate before an account is created, so its wording and its links should be held in place by a test. The other tests already use Robolectric, ShadowDialog and shadowOf, so I'll use them here too.

The test builds LoginActivity, puts a phone number into etUserId, clicks btnLogin, and takes the newest dialog from ShadowDialog. From it I read the TextView with id tvTop. I expect tvTop's text to be a Spanned. I compare its plain text to the exact sentence. Then I collect the ClickableSpan spans and check that the text they cover, in order, is "用户协议" then "隐私政策". That catches a span that is missing, out of order, or covers the wrong characters. For each span I call onClick on the prompt view. I then take the application shadow's nextStartedActivity and check that its component class is WebViewActivity and that its EXTRA_TITLE extra matches that document.

The login code probably sets the spans already. If the dialog doesn't use tvTop, or the links open something other than WebViewActivity, that needs a look. nextStartedActivity is consumed as it is read, so checking each span's launch right after its click keeps the two cases apart. The new imports are Spanned, ClickableSpan, EditText, TextView and WebViewActivity.